The price/amount field on the quick order screen is supposed to allow at most two decimal places, but the limit is leaky. After "12." any number of decimal digits can be typed or pasted, several digits pasted into "12.3" all get through, and replacing selected decimals can wrongly drop the input. The limit should hold after every edit, whatever gets inserted or replaced.

The filter splits dest on the dot and computes diff as the current decimal count plus one minus two. That assumes exactly one character is typed and nothing is replaced. When dest ends in the dot, split drops the trailing empty part, so the array has one element and the check never runs: "12." accepts unlimited digits. A multi-character paste into "12.3" gives diff 0 and is kept whole. Selecting "34" in "12.34" and typing "5" gives diff 1, so the replacement is cut even though the result would have only one decimal.

I'll stop splitting and use indexOf on the dot, so a trailing dot still counts. Then I compute the decimals that will exist after the edit: the existing decimals, minus the replaced span dend - dstart, plus the inserted span end - start, minus the allowed two. The trimming return stays the same and keeps the first typed characters. The rule still applies only when dstart is after the dot, so the integer part is unlimited. Tests should cover typing and pasting after "12.", pasting into "12.3", replacing a selection in "12.34", typing a third decimal, and editing before the dot.